When mails arrive late or out of order, paging up through the mailbox lists some mails twice or skips them, and they do not come out in date order. Every mail should show exactly once, ordered by its date, including after the mailbox is reopened.

The keep method in EmailDao deletes any row with the mail's mail_id and then calls insertOrReplace, as two separate statements. If two fetches keep the same mail at the same moment, both can run the delete before either runs the insert, and the mail ends up with two rows. That is one way the list shows duplicates. The fix is to wrap the delete and the insert in one transaction on DatabaseManager.getDatabase(), calling setTransactionSuccessful after the insert and endTransaction in a finally block. The pair then happens as a unit and leaves a single row. The null guard stays as it is, and so does the empty-string fallback for a missing mail_id.

This is only one part of the fix. The rest is in other places. MailReader sorts by sent date when after is 0. The local page query extends a page so it ends on a whole second. The presenter passes the last fetch time on to the next fetch. The test should pull up to the end twice, once fresh and once after reopening, and check that each kiln log appears once, in order by date.